The game list has two gaps that users notice. A cross-promotion row for a partner game should name the friend the player is up against in that partner's game. Today it falls back to a generic title with a blank name, even when this server knows that friend. Second, when the game server can't be reached and the player taps the match-of-the-day row, the alert should say which server it means, by its configured name. Both matter because a generic message gives no clue who or what is involved. The list tests should hold both in place.

The current cross-promotion test configures a partner game whose opponent has a made-up account id and user id. It draws the row twice and accepts `cross_play_single` formatted with an empty string. That assertion makes the nameless fallback the expected result, so it will keep passing even if the row never resolves a real player. I want the test to use a player the server actually knows. I create an `OtherPlayer` with a name from `GameListScreen.uniqueName`, read its Meldelix account id through `fetchGWFUser`, and only then write the `cross_promo_bar_items` config. Resolving the player probably depends on `WFUser.fromJson` reading `meldelix_account_id`, which is changing alongside this. Without that field the account id would come back empty and the match could not happen.

The config holds two games. One is against the known partner, identified by both account id and user id. The other is against an id this server doesn't know. That pins down two things together: an unknown opponent must not break the row, and when exactly one known friend is present the title is `cross_play_one_friend` with that friend's name.

Players load asynchronously. Drawing the row a fixed number of times is guesswork, so I draw it once and then use `waitFor` until the title matches. The match can land in either of two places. If the row is on screen, the list's own child at `row - getFirstVisiblePosition()` redraws. If it is off screen, the view I drew myself gets the update. The off-screen case gives a null child, so the small title-checking helper has to accept null and treat a missing `TextView` as no match. The finally block still clears the config to an empty array.

For the unreachable server, I sign in, accept the terms, and wait for the match-of-the-day row. Then I make `GameServerStandIn` unreachable and tap the row. I read dialog 23's `gen_alertMessage` and check that it contains "the game server", then `ScrambleApplication.getInstance().getServerName()`, then a trailing space. The trailing space matters: it checks that the name appears as a separate word in the sentence rather than as a substring of something else. Reachability has to be restored in a finally block so later tests aren't poisoned. Whether the message resource currently takes the server name still needs a look.

Naming the server makes the message longer. The alert test elsewhere checks on a phone-sized screen that a game-start message's laid-out lines fit inside its view; it does not check this server message.